Choosing "shuffle off" or "shuffle on" from the menu does nothing: the playlist keeps its current order mode. Both choices should switch the loaded playlist between sequential and shuffled play. Opening a bundled audio asset should also not fail when no playlist is loaded; it should open the asset without a folder prefix. Finally, the background pass that repairs download status and file flags can hit a crash if the activity is stopped or destroyed while it runs. It should finish using the services it started with.

Today the `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` cases in the menu handler are empty and simply break, so the menu entries exist but change nothing. `Playlist` already has a `shuffleMode` field with `SEQUENTIAL` and `SHUFFLE` values, so the fix is to set it on the current playlist. I guard on `playlist != null`, because the menu can be opened before anything is loaded. I also set `j = 1`, which probably marks the selection as handled the same way neighbouring cases do. I still want to check what `j` drives after the switch so the shuffle cases follow that pattern. Outside that guard, selecting either item with no playlist stays a no-op.

In the asset-opening branch, `playlist.assetDir` is read unconditionally. If the playlist reference is null at that point, this throws inside the try block. The comment there already says the folder prefix is skipped when the folder is null or empty. Falling back to null when there is no playlist therefore fits the existing rule and opens the bare `audioitem.url`. I'm not adding a separate branch, because the empty-folder path already handles it.

The larger problem is the background cache-repair pass. It checks `audioCacheService != null` once at the top, then calls `getCacheItem`, `setFileFlag`, `setStatus` and `isDownloadedFile` many times over the loops. `isDownloadedFile` reads the field again on its own. If `onStop` or `onDestroy` clears the service fields while the pass runs, a later call sees null and crashes midway, even though the entry check passed. My fix is to copy both `audioCacheService` and `audioService` into final locals at the start of the pass, using the same names so the body keeps working against the snapshot. `audioService` is probably used later in the same pass, so it gets the same treatment.

That is why `isDownloadedFile` becomes static and takes the cache service as an argument. An instance method would keep re-reading the field and defeat the snapshot. Making it static also stops any caller from depending on the field by accident. Its null/empty-path checks stay as they are, and each call site in the pass now passes the local. Those call sites are the flagged and DOWNLOADED repair blocks, for both the primary item and `cacheitem1`. I still need to search for other callers elsewhere and update them to pass the field.

I considered synchronising on the activity or checking the field again before each call. Both are clumsier, and the repeated checks still leave small windows between them. A snapshot is simpler, and the service object stays usable enough for these reads and writes after unbinding. That last point needs a check, because a service that is unbound but not destroyed should still answer.

For tests, I want to pin down several cases. Selecting each shuffle item sets the expected `shuffleMode`, and selecting them with no playlist does not crash. Opening an asset with a null playlist uses the unprefixed url. A repair pass keeps working when the activity's service fields are nulled partway through. For a flagged item whose file is missing, the pass still clears the flag. A DOWNLOADED item without a flag gets the flag if its file exists and drops to NONE otherwise.